The other-notes screen has three problems. If the system recreates the fragment, for example after process death, it has no note and crashes when it reads the stored notes. Toggling bold off only clears the first bold span touching the selection, and it unbolds that span's full length, even text outside the selection. Inserting a template into non-empty notes wipes all existing bold, italic and underline formatting. A recreated screen should show its note again. Unbolding should affect only the selected text. Inserting a template should keep the existing formatting.

Right now `newInstance` stores the note and extra text only in instance fields and attaches an empty arguments Bundle. When the system recreates the fragment, it calls the no-argument constructor, so `note` is null. `initViews` then reads the note's stored notes without a null check, and that crashes. I want the note to survive recreation. I won't try to serialize the whole `AppointmentsRealm` object. It's simpler to put its appointment id into the arguments and, when `note` is null in `initViews`, load it again through `database.getAppointment`. I still need to confirm that the helper exposes that lookup and that `arguments` holds the fragment's Bundle at that point. I'll also create `DatabaseHelper` only when `database` is null, so rebuilding the view reuses the helper that is already open instead of making a new one each time.

In `applyBold`, the loop over the style spans stops at the first bold one it finds. It then removes that span across its whole length. Any other bold spans overlapping the selection stay, and text of the removed span that lies outside the selection loses its bold too. The fix is to handle every bold span inside the loop. For each one I record its start and end, remove it, and when there is a real selection (`start < end`) I add bold back on the part before `start` and the part after `end`. Removing spans while iterating is fine, because the array from `getSpans` is a snapshot.

With only a cursor placed there is nothing to split, so the whole span goes. That matches the current behaviour for a cursor. `foundBold` still decides whether to add a new bold span over start to end. The strict comparisons matter here. A span that ends exactly at `end` gets no trailing piece, and one that starts exactly at `start` gets no leading piece, so no zero-length spans are made.

The template receiver has the formatting problem. `CommonUtils.appendTemplateText` builds a plain string from the current notes, a newline and the "UseThisText" extra, and `setText` with that string drops every span. Appending directly to the EditText keeps the existing Editable and its spans. I'll append the newline and then the template parsed with `Html.fromHtml`, so any markup in the template carries its own styling. That assumes the extra is HTML or plain text, and `Html` has to be imported in this file. The branch for empty notes still calls `setText` with the raw extra.

The appended template goes at the end of the text, not at the cursor. Appending also moves the content through the normal text-change path, so any watchers on `notesInput` will fire. That probably matches what the old `setText` did anyway.

Tests should cover these cases:
- Recreating the fragment from its saved arguments reloads the note by id, and `initViews` does not crash.
- Unbolding a selection in the middle of a bold run leaves bold on both sides.
- A selection that overlaps two separate bold spans clears bold from both, keeping their outside parts.
- A collapsed cursor inside a bold span removes that span entirely.
- A selection with no bold gets bold from start to end.
- Inserting a template into notes that already have bold, italic and underline keeps those spans, with the template after a newline.